On the "My" screen, the view that the data binding still calls `item2` is really the VIP entry. The binding code should refer to it as `vipLayout`, so the screen can reach it by a meaningful name while it keeps the shared click handler.

Today `ActivityMyBindingImpl` clears the tag on `item2` in its constructor. In `executeBindings`, whenever `(dirtyFlags & 0x3L) != 0`, it attaches the shared `androidViewViewOnClickListener` to `item1`, `item2`, `item3`, `item4` and `item5`. The VIP entry is the second of these. Once it is known as `vipLayout` in the layout and in the `ActivityMyBinding` base class, the impl must use that name too. If it keeps `item2`, it won't compile against the renamed field.

I rename the field in both places rather than add a separate reference, so the view has a single name. Its tag clearing and listener wiring stay exactly as they are for the other items. Other places probably need a look: the layout id, the field declaration in `ActivityMyBinding`, and any activity code or click handler that checks `R.id.item2` or uses `binding.item2`. A test should confirm that tapping the VIP entry still reaches the same handler as the other items.